In TextToolbarPopup, the boolean returned by computePosition is stored in a variable named popupTo. The name does not say that the toolbar sits above the anchor. Readers then misread which arrow drawable and padding apply. The variable should be renamed to say what it means, with no change in behaviour.

When computePosition returns true, the code shows arrowBelowDrawable and pads the arrow below the toolbar group's measured height. That only makes sense if true means the popup is placed above the anchor, so the arrow points down at it. The name popupTo leaves out the direction, and a reader has to reverse-engineer it from the arrow branch. I'm renaming it to above so the condition reads directly. I'm not inverting it to something like below, because that would mean flipping the branch and risks a logic slip. I'd still confirm that computePosition's own return semantics match this reading.

This is purely a rename inside one method. The measure calls, arrow clamping and padding stay as they are. In the same pass I'm fixing a similar naming slip in TextLayoutUtils.toVerticalOffset, where a vertical offset is held in offsetX. Existing positioning behaviour should stay identical, so no new test is needed beyond current coverage.